The canvas view's public accessors carry misspelled names: getObjestList, getObjestListSize and setdarwcolor. They should read getObjectList, getObjectListSize and setdrawcolor. The view, its callers and the PosterEditorTest should all build against the corrected names, so the misspellings stop spreading to new callers.

CustomView exposes its sticker items through getObjestList, which returns an ArrayList<StickerItem>, and getObjestListSize, which returns items.size(). Its colour setter is called setdarwcolor. These names are only misspellings. Renaming is better than adding correctly spelled aliases next to the old ones, because aliases would leave two names for the same thing. A rename means every caller has to move at the same time. In SaveScreenTask the loop that unlocks each item before saving also casts every element to StickerItem. The list is already typed, so the cast is redundant and the StickerItem import can go. In ScreenPhotoPaste the guard that checks whether the list is non-empty before deleting must use the new name. The rest of the project still needs a search for setdarwcolor and getObjestListSize callers, because a rename only compiles cleanly once nothing refers to the old names.

In PosterEditorTest the three references in the sticker test switch to getObjectList. The test keeps checking the same behaviour. The first "Delete sticker" click with nothing selected leaves one item in the list. A touch drag then selects and moves the sticker, and it ends up at its original position with twice its scale. The second delete empties the list. No new assertions are needed. The test only has to compile against the renamed accessor and keep passing with the same observable results.